The field that holds the IPlatformManager in JMenuItemDelegate, and in DockMenuDelegate too, is called mDockApplicationMemoryObject. The name says nothing about what the field actually holds, which is the platform manager that receives dock menu events and application callbacks. Rename it in both classes so the code reads plainly and is easier to maintain. Behaviour must not change.

In JMenuItemDelegate, every constructor stores the given IPlatformManager in mDockApplicationMemoryObject. That includes the one that walks a JMenu's items, the flag/selected one, and the separator one. doClick only reads the field to check that it is non-null before calling the static IPlatformManager.sendDockMenuItemEvent with mItemFlag. The Javadoc already calls this field "the platform manager that receives the item events", so the name is simply misleading. I'll call it mPlatformManager, which matches the constructor parameter and that comment. DockMenuDelegate has a private field with the same confusing name. It uses it for applicationShouldTerminate, onReopenEvent, isSignedIn, and for passing the manager into new JMenuItemDelegate instances for the About and Preferences items. I rename it there as well so both classes read alike.

This is a pure rename of private fields. The types, null defaults, assignment sites and the null check in doClick all stay as they are. The field is private, so no outside code can refer to it. Even so, I'll search the project for the old identifier in case reflection or a string reference uses it. No new test is needed. A build plus the existing dock menu behaviour should pin it down: clicking About or Preferences still sends the right flag, and termination and reopen still go to the manager.